The popup classes use hard-to-read single-letter calls for their setup hook, for closing the popup and for the empty-string check. This makes them difficult to follow and maintain. They should use clear, descriptive names, and what users see should stay exactly the same.

SpeakingPopup overrides `E()` and calls `super.E()` first. It then finds the confirm and cancel buttons and wires their click handlers. It replaces the confirm label with `message` only when `t.b(message)` is false. Confirm calls `listener.onConfirm()` if a listener is set and then calls `s()`. Cancel only calls `s()`. The names `E`, `s` and `t.b` are unclear. From how they are used, they are probably the popup's creation hook, its dismissal and a null-or-empty string check. I mean to move to the named `onCreate()` and `dismiss()` on `BottomPopupView` and to `StringUtils.isEmpty`. Adding comments to the cryptic calls would leave readers guessing. The sibling popups get the same treatment in the same pass.

I still need to check that the popup library really exposes `onCreate()` and `dismiss()` as overridable and callable. `@Override` catches a wrong hook name at compile time. I also need to confirm that `t.b` treated null and "" as empty the same way `isEmpty` does. A whitespace-only message would still replace the label. The order of listener before dismiss stays as it is. A test should check four things. A null or empty message keeps the layout's label. A non-empty message replaces it. Confirm calls the listener once and dismisses. Cancel dismisses without calling the listener.